The app's DI root holds only the map of component factories and no shared services. Feature code that needs resource strings, snackbars, coroutine dispatchers, the connection state, Lottie setup, action dialogs or the network service generator has no single place to get them from. These should come from the root component, one instance each, so every feature gets the same service.

Right now `AppComponent` takes the `ApplicationLoader` and exposes only an empty `componentFactories` map. Meanwhile the features are moving onto one set of service types. The resource manager lives under `resources`, the snackbar manager under `snackbar`, the dispatchers under `coroutines`, and the connection observer under `org.melvorix.ui_common.utils.internet`. Some callers still import the older `app.core.*`, `dispatchers`, `resourcemanager` or `connection` packages, and those imports are being switched at the same time. Nothing at the root builds these services, so I add them to `AppComponent`.

I declare each one as `by lazy` with its interface type: `ResourceManager`, `SnackbarManager`, `CoroutineDispatchers` and `ConnectionObserver`. Callers then depend on the abstraction, and nothing is built until first use, which keeps startup cheap. Lazy also guarantees a single instance per `AppComponent`. The services that need a `Context` (resource manager, connection observer, service generator) get `application`, which avoids holding onto an Activity.

I still need to check that the other callers pick up the renamed methods, `observeConnectionState` and `show`. A test should confirm that two reads of the same property return the same object.